The parsing code in DeviceApi is hard to read because its local names don't match what they hold. The device-list parser calls its result vector_infos. The history parser reuses vector_infos for a plain array of Devhistory, calls a single JSON object objects, and calls the per-entry value array array2. The HistoryCallback parameter is called vector even though it receives one HistoryInfo. Anyone maintaining or extending these parsers has to stop and work out what each variable is. The names should describe their contents, and parsing behaviour must stay exactly the same.

Two methods in DeviceApi parse server responses today. The first walks the JSONArray from result.getDetail(), builds a DeviceInfo for each entry, collects them in a Vector named vector_infos and passes that to the callback. The second reads the "detail" object from result.getParantObject() into a variable called objects. From it, it pulls the "devhistory" array and fills a Devhistory[] that is also named vector_infos. For each entry it reads the "vale" array into array2 and, only when that array has exactly two elements, sets vale1 and vale2 from their "v" fields. Finally it copies vtype, devid and vnum onto a HistoryInfo. The abstract HistoryCallback.callback takes that HistoryInfo under the parameter name vector.

The problem is naming only. A plural name like objects on one object, the same name vector_infos for a Vector in one method and an array in the next, and a numbered array2 all mislead the reader. I'll rename them to infos, detail, histories and values. I'll also rename the callback parameter to info. Java parameter names are not part of a method's signature, so subclasses of HistoryCallback keep compiling whatever they call their own parameter. Callers need no changes.

I'm deliberately keeping everything else as it is. The JSON keys such as "vale", "devhistory" and "ParentId" are server field names, so they stay spelled exactly as they are. I'm also leaving the setVale1 and setVale2 setters alone: renaming them would reach into the Devhistory data class and whatever else uses it, which belongs in a separate change. The "exactly two values" condition, the JSONException handling that calls back with null, and the order of the field reads all stay the same. This is not the place to change behaviour.

Since behaviour shouldn't change, tests should pin down the current output. A device-list response should produce one DeviceInfo per element, with ParentId and Content filled in. A history response should produce one Devhistory per "devhistory" element, with its time set. vale1 and vale2 should be filled only when "vale" has two entries; for an entry with a different count, the test should check they are left unset. The test should also check that vtype, devid and vnum land on the HistoryInfo the callback receives, and that malformed JSON still results in callback(null).